The attribute and property collections expose the key of the entry at a given position under several different names, and some of them, like getKey(i), read as if they took a key rather than a position. Callers such as the cell builders should use one clear positional accessor, so that iteration code reads the same everywhere and isn't mistaken for a key lookup.

In CellFactory, five loops walk a collection by index: attrs, style and props, bounded by count() or size(). Each reads the key with getKey(i) and the value with getValue(i), skips null values, and dispatches on the key. getKey takes a position but its name suggests a lookup. Elsewhere the same positional read is also spelled getState or getTypeOf, and its value counterpart getValueOf or getStored. I am settling on keyAt for the positional key, with valueAt as its value counterpart, and moving every caller over rather than keeping getKey as an alias, because several names for one operation is exactly what causes the confusion.

In this file only the key accessor changes. The getValue(i) calls stay as they are, and so do the null checks and the loop bounds, so behaviour should be unchanged. Other writers and readers need the same rename, and getKey probably goes away afterwards, so any remaining callers still need a look. A test should check that iterating a populated attribute set gives the same key/value pairs in the same order as before, including entries with null values that are skipped.